The class that holds the current booking session has a name that no longer matches what it does. Besides handing out session data, it decides which booking-flow steps apply, restarts the flow, and names the screens the flow moves through. Code that only wants "the current app/booking state" reads awkwardly, and the step enum's name suggests a session status rather than a step in the flow. Please rename the holder and its flow-related API to clearer names across every caller, including the supplier-info fragment, with no change in behaviour.

The supplier info fragment reaches the session the same way every time: it casts `requireActivity()` to `CarDetailsActivity` and calls `BookingSessionHolder.from(...)`. It then reads `booking` for the vehicle, the pickup place, the package and its supplier image. It reads `isPayLocal` to choose between the logo and the ratings block. It writes `isSaveQuote = true` just before `continueToNextStep()`. In one place it stores the result in a local `session` typed as `BookingSessionData`. None of this logic is wrong. The only issue is the name of the holder it goes through.

The holder is being renamed across the whole project. Callers elsewhere also move to new method names. `getSessionData` and `load` become session getters. `isInState` and `hasInsurance` become step checks. `restartSearch` becomes a flow restart. `BookingState` becomes `BookingFlowStep`. The new names describe the holder as app state that drives a flow of steps, which fits better than "session holder". This fragment only uses `from`, so its part of the work is switching every `BookingSessionHolder.from` to `AppState.from` and fixing the import if it has one.

I'm keeping this a mechanical rename on purpose. The fragment calls `from(...)` again and again where it could fetch the session once and reuse it, and the `session` local shows that pattern already exists here. Folding the calls together is tempting. It would mix a behavioural question into a pure rename, though. The save-quote path depends on the write to `isSaveQuote` landing on the same object the next step reads. If `from` returned a copy, caching could change what happens. So each call stays where it is and keeps its cast. The `BookingSessionData` type itself keeps its name, because only the holder changes.

The edge cases worth keeping in mind are the ones where a wrong substitution would still compile but behave differently. `from` has to keep returning the live session object, or the save-quote flag stops reaching the next step. Pay-local bookings must still show the supplier logo, hide the save-quote button (its listener stays attached), and skip the ratings block. The case-insensitive type "A" check on the pickup place must still hide the location details button and build the location detail text. I also leave the literal view id passed to `findViewById` for the score text untouched. Its meaning is unclear, and changing it is outside this task.

Beyond this file, every user of the holder has to move in the same change, or the build breaks. That includes `PaymentDetailsActivity`, `BookingCompleteActivity`, whose `screenType` override now returns the renamed step type, `BookingPaymentHandler`, and `BookingIntentResolver` with its `resolveIntent` and `resolveTwoStepIntent` signatures. The `IntentResolver` interface and any other implementers probably need the renamed parameter type too, and I still need to check them. Any fragments besides this one that call `from` need the same treatment.

Tests should pin down that behaviour is unchanged. Tapping save-quote should leave `isSaveQuote` true on the session the next step reads. A pay-local booking should show the logo, hide the save-quote button and skip ratings. A non-pay-local booking with a review should show the ratings block. A type "A" pickup should hide the location button and fill in the detail text. Past that, a clean compile with no remaining references to the old holder name is the main check.